The hub effects item and menu misbehave in several ways. Running the command from the console crashes instead of giving a clear refusal. A player who already holds any item of the join item's material never gets the real join item. Clicking raw slot 5 is blocked in every inventory, not just the armour slot. Right-clicking a plain, unnamed item of that material either errors or tells players with permission that they lack permission, while players without permission never see the message. Items can also be taken out of the effects menu. Only the real, named join item should matter.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender ends in a class cast failure. I want a guard before the cast that sends a red "Only players can use this command" and returns true. The join handler checks `contains(Material.getMaterial(Config.Join_Item_Material))`. Any item of that material satisfies it, so a player carrying a plain eye of ender never gets the configured item. Checking `contains(join_item)` matches the built stack, display name included.

The interact handler has the worst flow. It checks `HE.user` first, then the material, then reads `getDisplayName()` with no `hasDisplayName()` check. For an unnamed item that value is probably null, and `izena.equalsIgnoreCase` would throw. The `else` sits on the name comparison, so a permitted player holding a differently named item of that material gets `Config.Permiso`. A player without the permission never reaches it. I am reordering the checks: material first, then `hasDisplayName()`. Then open the menu only when the player has permission and the name matches. The permission message goes out only when the name matches and the permission is missing. Any other item of that material does nothing and the event is left alone. I could have kept the permission check outermost, but then the no-permission message could never fire at all.

`onInventoryClick` cancels every click with raw slot 5. In a player's own view that is an armour slot, but in chests and other containers raw slot 5 is an ordinary slot. Adding `getSlotType() == InventoryType.SlotType.ARMOR` keeps the armour lock without touching other containers. In the effects menu handler, cancellation probably happens only inside branches that follow the `getCurrentItem() != null` check. I want one up-front cancel whenever the clicked inventory's name equals `effectsinv.getName()`, so nothing can be moved in or out of the menu. That comparison depends on `effectsinv` already existing with the right title. So `EffectsGui.effectsGui` also has to assign `Hub_Effects.effectsinv` itself, with `Bukkit.createInventory`, 36 slots and the purple bold `Config.Title`. I still need to check that nothing else expects to create it first.

For the test I am extending the existing permission scenario. Close Steve's inventory, put a plain `EYE_OF_ENDER` in slot 0 and hold it. Clear the output, then right-click. The output should be empty, with no error and no permission message. Steve's open inventory should still be his own, so the menu did not open. That covers the unnamed-item path, the moved permission message and the material-only match in one go.